After the Gem2beat connection is created, the previous ini file settings are not fully restored. When several ini files were configured, only one comes back, and later lookups may still see the Gem2beat ini contents. The caller's full ini setup should be back afterwards.

The connection factory call swaps the global ini file to strGem2beatIni and then sets it back. It saves only the single name from IniProperties.getFilename() and restores that name with setFilename. If the caller had a list of ini files configured, the list collapses to one name. Values already loaded from the Gem2beat ini probably also stay cached, so later property reads would still answer from the wrong file. Restoration also runs when the factory fails, because the exception is only logged, and that must stay true.

I will capture the whole list with getFilenames before the switch, put it back with setFilenames, and then call resetIniFile so the next read loads the original files again. Restoring just the first entry is not enough, because that is exactly the loss I am fixing. A test should configure two ini files and call this method, both with a working factory and with one that throws. It should then check that both names are restored and that a property read returns values from the original files, not from the Gem2beat ini.